The patient history controller resolves the history filter (request "filter" parameter, else the last value kept in the session under "phFilter", else "*") in two places, each written out by hand and in slightly different ways. The care-spell filtering and the form reset could drift apart. The rule should live in one place so both always agree on which filter applies, with no change in behaviour.

Right now the care-spell loop builds csFilter inline: it takes the request's "filter" parameter if present, else the session's "phFilter", else "*". Separately, the reset method stores fVal in the session when it is non-null, then reads "phFilter" back from the session, defaults it to "*", and sets it on patientHistoryForm. The two routes give the same result today, since the request value was just written to the session. But they are two copies of one rule, and the comment on the loop already admits it is mirroring what reset does. I'll add a private helper that takes the HttpServletRequest, reads the parameter, falls back to request.getSession()'s "phFilter", and returns "*" if both are null. Both call sites will use it. Reset still writes fVal to the session first, so later requests without a filter keep the last one.

One detail: in reset the helper reads request.getParameter("filter") directly rather than fVal. That is only the same if fVal came from that parameter. I should check where fVal comes from before relying on it. An empty-string filter passes straight through in both old and new code, because only null triggers a fallback. A test should cover three cases: a request parameter wins over the session, the session value is used when there is no parameter, and "*" is used when neither is present. It should also confirm the form and the care-spell filtering agree in each case.